When a fragment's view is recreated, for example after returning from the back stack, a new presenter is created, but the old one is never detached. It stays attached until the fragment itself detaches. Each replaced presenter should be detached as soon as it is superseded, so old presenters stop holding onto discarded views.

In BaseFragment, the setup path calls initViews(), then assigns lifecycleHelper = createLifecycleHelper(), then calls initData(). The class comment says the presenter is detached only on detach. This setup probably runs each time the view is created, so a fragment whose view is torn down and rebuilt while it stays attached creates a second presenter. The field assignment simply overwrites the first one. That presenter never gets detach() called, so it keeps its references and may keep delivering results to a dead view.

The simplest fix is to call detach() on any existing lifecycleHelper just before creating the replacement, guarded by a null check because the first run has none. I could instead detach in onDestroyView, but detaching at the point of replacement is more local and keeps the existing detach-on-detach path unchanged. I'll update the class comment to match. A test should recreate the fragment's view and assert that the first presenter's detach() was called once and the new one is still attached.